The player's language getter and the game-over screen's checkpoint setter are misspelled as getLeguage and lastChackPoint. Every level calls them under these names. The methods should be spelled correctly so the API reads clearly and new code doesn't copy the typos.

In Level48, the help button's touchUp handler passes levelStupid.player.getLeguage() to ayuda, along with the level number 48. When the player loses, the fade-out Runnable disposes assetLevel48 and then calls levelStupid.gameOver.lastChackPoint(45) before switching to the game-over screen. Neither call does anything wrong. The only problem is the spelling, and it has spread into every level that touches these methods. The other levels use the same calls, and Level42 also uses the getter to build a texture path.

I'm renaming the methods to getLanguage and lastCheckPoint outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing. This rename isn't a partial-edit fix, though: it is only safe once the declarations in the player and game-over classes are renamed too, and every call site in every level uses the new names. Any call site I miss will stop compiling, so the build itself is the main check. Behaviour stays the same: checkpoint 45 here, the same arguments to ayuda, and Level42's language-based texture path built identically on load and on get.